On the account cancellation screen, the cancel dialog config and the cancel outcome (the tip dialog with the server's reason, or success) reach the UI asynchronously after the request returns. They can arrive late or be dropped. Each result should reach observers immediately and reliably.

In AccountCancelViewModel, the request callbacks publish results with postValue: the built dialog config goes to cancelDialogConfig, and ShowTipDialog(reason) or CancelSuccess goes to cancelEvent. postValue only queues the value for a later main-thread dispatch, and if more than one post lands before that dispatch, only the last value is delivered. A one-shot result like CancelSuccess can therefore be lost or delayed. It also runs out of order with the toasts that the same callbacks show directly. Those callbacks already call ToastUtils.show inline, which suggests they run on the main thread. If so, assigning value delivers synchronously and in order.

I'm switching these assignments to setValue instead of adding extra dispatching around postValue. The one risk is thread: setValue throws off the main thread, so I still need to confirm what thread the request helper uses for success callbacks. The branching itself stays the same. A false result with a non-blank reason shows the tip, a true result counts as success even when a reason is present, and everything else shows request_failed. A test should observe both LiveData values and check that each result is delivered right after the callback, with nothing dropped.